The ad wrapper refers to the Facebook Audience Network SDK through unclear one-letter names: a type `v` and methods like `f()`, `h()` and `i()`. Nobody can tell from this code which ad fields or image helpers it uses, and it probably won't build against the SDK's public API. It should use the SDK's documented `NativeAd` names, and ads should behave exactly as they do today.

Right now our own NativeAd can wrap a Facebook ad held in a field of type `v`. The constructor fills `title` from `f()`, `description` from `h()` and `callToAction` from `i()`. `loadIcon` and `loadCover` call the static `v.a(...)` with `d()` and `e()` when `facebookAd` is non-null, and otherwise go through `ImageLoader.load` with `iconUrl` or `coverImageUrl`. I'm switching the listener class over in the same pass. Its mapping tells me what these stand for: `f()` is the title, `h()` is the social context, `i()` is the call to action, `d()` and `e()` are the icon and cover images, and `v.a` is `downloadAndDisplayImage`. I'll carry that over unchanged. So `description` keeps coming from `getAdSocialContext()` and not `getAdBody()`. That is the current behaviour, though the mapping may deserve a separate look.

Our class is itself called NativeAd, so importing `com.facebook.ads.NativeAd` would collide with it. I'll use the fully qualified name for the field, the constructor parameter and the static `downloadAndDisplayImage` calls instead of aliasing, and drop the old import. The null checks and the `ImageLoader` fallback stay as they are. Any other place that builds this wrapper from a Facebook ad still needs checking for the old type. A test should pin down that the constructor's title, description and call to action match the matching getters. It should also check that with no Facebook ad set, `loadIcon` and `loadCover` still go through `ImageLoader`.